The preferences helper for the weather widget opens its shared preferences file with a bare literal 0 for the mode argument in every method that saves, loads or deletes settings. A reader cannot tell what that 0 means without looking it up, and a typo in one call would go unnoticed. As part of a wider readability cleanup of the app, these calls should state their intent plainly, with the preferences staying private to the app as they are today. Nothing a user sees should change. The stored keys and values must stay the same.

Every public method in WeatherPreferences opens the preferences with getSharedPreferences(PREFS_NAME, 0). That covers saveConfigurePref, saveConfigurePrefInt, loadConfigurePref, loadConfigurePrefInt and deleteTitlePref. The 0 is the private mode: the file can be read and written only by this app. So the code already behaves correctly. The problem is that nothing on the page says so, and every caller has to know what 0 means.

I will pass Context.MODE_PRIVATE in each of the five calls instead. It is the named constant for the same value, so the file is opened exactly as before. I considered adding a small private helper that returns the preferences object, which would remove the repetition. I am not doing that for now. The rest of this cleanup keeps structure as it is and only clarifies intent: the SDK check becomes Build.VERSION_CODES.M, gprsDialogLogo is renamed to gprsDialogState, and the misspelled refreshWeather parameter is fixed. A one-for-one swap keeps each method easy to check against what it did before. I am leaving the oddly indented editor lines and the key-matching logic alone.

There are no edge cases here, because the mode value does not change. PREFS_NAME, the key names and the default values passed to getString and getInt all stay the same. Data already saved on devices remains readable, and deleteTitlePref still removes the same keys. Other classes may open the same file by PREFS_NAME with a literal mode; that probably deserves a look so they match. A test would save a string and an int through the helpers, load them back, and check that deleteTitlePref clears the configure keys. That pins down that the behaviour did not shift.